On the SmartPay review screen, when the terms-and-conditions response comes back with a payload whose show-terms flag is null, the success handler crashes. A missing flag should be treated the same as "not Y": the terms are simply not shown, and the screen stays usable.

In the onSuccess handler for the TermsAndConditionsInfoDAO request, the condition already null-checks the response and its payload. It then calls equalsIgnoreCase on the result of getShowTermsAndConditions(). If the server sends a payload without that flag, the call is made on null and throws. The existing comment even admits this. The intent is clear: show the toggle and the HTML only for "Y" in any case, and take the else branch otherwise.

The smallest fix is to turn the comparison around and call "Y".equalsIgnoreCase on the flag. That returns false for null, so a missing flag takes the same branch as "N". I prefer this over adding a third null check, because it keeps the condition short and behaves identically for every non-null value. I'll update the comment to say a null flag hides the terms. A test should cover a non-null payload with a null flag and check that the else path runs without an exception. It should also cover "y" and "Y" and check that both still show the terms.